Several small problems in the guide activity need fixing. When a fullscreen H5 video exits, the title area is always laid out as if the page were in fullscreen mode, whatever the page's fullScreenShow setting says. The JS bridge's onVideoWillPlay touches audio focus off the UI thread. Granting the record and Bluetooth permissions unexpectedly closes the screen. After the mini-program confirm dialog is dismissed once, it never appears again. Each of these should behave correctly.

In onHideCustomView the code logs mH5Params.fullScreenShow and then calls fitFullVideoTitle(true) no matter what, so pages that are not fullscreen get the wrong title layout after leaving a video. Passing mH5Params.fullScreenShow restores the page's own setting. In the VideoAudioBridge, activateAudioBeforeUnmute already wraps its work in runOnUiThread, but onVideoWillPlay calls refreshAudioFocus directly on whatever thread the JavascriptInterface call arrives on, which is probably a WebView binder thread. Wrapping it the same way keeps both entry points consistent, and I'll update the comment so it no longer describes the mismatch. Because the call becomes asynchronous, focus may be refreshed a moment after the JS returns. I accept that.

For request code 10092, calling finish() on a successful grant tears down the guide page the user is in the middle of. Logging the grant and staying is what's wanted. The failure path still shows the setting dialog. In the dialog-toggle method, mMiniProgramConfirmDialog is dismissed but never cleared, so every later call sees a non-null reference, dismisses a dead dialog and returns before building a new one. Setting it to null after dismiss lets the next call create the dialog again. I should still check whether the dialog's own dismiss listener clears the field too. Tests should cover these cases: title layout after exiting a video with fullScreenShow false, the activity staying open after a permission grant, and the dialog opening, closing and opening again.